The stats aggregator expects a third source, but nothing in the dispatcher's wiring provides one, so resolving it fails at startup. A default source is wanted, one that supplies no records and costs nothing, so the aggregator can be built and the app comes up.

In ConfigDispatcher's big binding block, each module gets its ModuleFactory, a Context3 and a callback registered through Index2.registerCallbackEntry on binder2. I can't find a StatsSource registration anywhere in this chain, yet the stats aggregator probably asks for one as its third source, so resolution has nothing to hand back. Nothing appears to call methods on that source, so I think an empty implementation is enough. I'll bind it right after module$30's callback entry and before module$31 is built. That keeps the existing factories and their indices untouched, which is why I'm not giving it a ModuleFactory of its own.

I'll use a SingleInstanceProvider wrapping a Context3 with rootArgs, ClassRegistry.of(StatsSource.class), a null qualifier, a factory lambda that returns an anonymous StatsSource, and LifetimeScope.Singleton. That gives one shared, inert instance. This is a guess, so I'll mark it in a comment. If StatsSource has abstract members, the anonymous class won't compile, and I'll need to check that. A test should resolve the aggregator, confirm it builds, and confirm the third source reports no records.